On the chats tab, a pull-to-refresh that the server rejects with an error status (for example a 401 after the session is no longer known) leaves the spinner turning forever. The same happens on the followers tab. Separately, every time the chats tab's view is rebuilt, for instance when I switch away and come back, the fragment adds one more listener for the chat reload broadcast. Duplicate reloads pile up, and listeners outlive their views. The spinner should always stop on an error response, and the number of reload listeners should stay constant.

In onCreateView, MyChatsFragment registers an anonymous BroadcastReceiver for "CHAT_REFRESH" and BroadcastEnums.FOLLOWER_ACCEPT with the application's LocalBroadcastManager. It never unregisters it and keeps no reference to it. When the ViewPager tears the view down and recreates it, a second receiver goes on top of the first, and the old one still holds the dead view. I'll keep that receiver in a field, listReceiver, and unregister it in onDestroyView. That pairs it with the lifecycle that created it. onDestroy would be too late, because the view can be recreated many times within one fragment instance. The push receiver is currently registered in onResume. I'm moving that registration to onStart. Its unregister side probably needs a look, so that register and unregister stay symmetric.

In the refresh request, a response code of 400 or higher goes into the 401 and error handling, and nothing resets swipeContainer. The catch path is the only one that stops the spinner. I'll post swipeContainer.setRefreshing(false) through a Handler on ESAApplication.myContext's main looper as soon as the status is 400 or higher. I'm not using getActivity().runOnUiThread, because the response can arrive after the fragment is detached, and getActivity() would then be null. The followers fragment has the same gap in its onCreate request, in Refresh, and in Refresh's catch block, which currently calls getActivity(). It needs the same treatment.

Tests should check several things. First, with the server reset so the user is unknown, pulling on both the followers and chats lists ends with the spinner stopped. Second, switching away from the chats tab and back leaves the count of CHAT_REFRESH receivers in LocalBroadcastManager unchanged. Third, a follower push whose reload is answered after Home is destroyed produces no uncaught exception.